In SettingsView, the local holding what the proxy emits is called `viewModel`, but it is a rendered model value, not a view model object. The misleading name confuses readers about the architecture. It should be renamed to reflect what it holds, with no change in behaviour.

SettingsView collects `proxy.model` with an initial value of null and stores the current value in a local named `viewModel`. It renders the menu image and `SettingsGroup` only when that value is non-null, reading `options` and `theme` from it. The comment above already calls it the rendered model, and the flow is named `model`, so calling the local `viewModel` suggests an Android ViewModel or presenter. That is not what it is. I'll rename the local to `model` so it matches the flow and the comments.

This is purely local. The null check, smart cast and property reads keep working under the new name. Nothing outside the function refers to this local, so no other code needs to change. Behaviour is identical: nothing renders until the first model arrives, and then options and theme come from it. Existing UI tests should pass unchanged, and no new test is needed for a rename.